The screen view's parameters, such as screen width and pixel type, need to be saved with the connection's configuration so they persist, and what gets stored must be well-formed XML. The existing test only checks the panel's state, so it should also verify the saved configuration.

The existing ScreenViewTest sets up a panel and checks that pixels render and that the panel's parameters report RGBType.RGB_8_332. Nothing checks what ends up in the connection's configuration data. Since the view has no secondary id, its parameters are stored under ScreenView.ID alone. If the serialized form were malformed, for example an attribute with an unescaped value, that would probably only show up when the configuration is reloaded. So the test should read the stored string back and parse it with a real XML parser instead of matching substrings.

I'm extending the test, not adding a new one, because the panel there is already set to a width of 4. I'll fetch the string with getAttribute(ScreenView.ID, null), parse it with DocumentBuilderFactory, and assert that the document element's screenWidth attribute is "4". A missing attribute makes saved.getBytes() fail on null before anything is parsed, and that failure is an acceptable signal.